The playlist manager service does not use the playlist loader and expander the way the other playlist managers do, and the result is wrong behaviour. A load that is queued but not yet started is not cancelled when the service is destroyed, while a finished expansion does get cancelled. A load that simply completed is reported as cancelled and never returns its playlist. Expanded playlists start from the old track data instead of the source playlist's name and playback settings. The manager should follow the same loader and expander conventions as its siblings, so that cancellation, freshness checks, expansion and broadcasts all behave correctly.

Today `onDestroy` marks the loader CANCELLED only when `isLoading()` or `isSaving()` is true, and it cancels the expander when it `isRunning()` or `isDone()`. The result handler counts `loader.isDone()` as a sign of cancellation. `loadPlaylist` bails out on `isDone() || isFailed()`, measures age from `loader.lastModified` and builds the playlist with `loader.build(this)`. The expander is constructed with `playlist.folder` as its second argument and is then seeded with the playlist's files, descriptions, titles and types. Every broadcast goes through `broadcastManager.a(...)`, a method whose name gives no hint of what it does.

The cause is a state model that is out of step with the one the sibling managers use. Those managers cancel a loader that `isPending()` or `isRunning()`, treat `isCancelled()` and `hasFailed()` as the two outcomes that end a load early, read `timestamp`, fetch the result through `getPlaylist(this)`, and send with `sendBroadcast`. Measured against that model, "done" is the normal outcome and not a cancellation, so the present checks point the wrong way. A load that finished cleanly ends up reported as `CANCELLED_LOADING`. A pending load survives `onDestroy`. A finished expander gets cancelled for no reason. I am mirroring the siblings here and not inventing a separate mapping, because the `Playlist.PlaylistLoader` and `PlaylistExpander` types are shared, and a second reading of their states would drift again.

For expansion, the expander should take the playlist's `id` and `name`, and it should inherit `folder`, `shuffleMode`, `repeatMode` and `expandPolicy`. `Audio456020` copies `folder`, `repeatMode`, `expandPolicy` and `shuffleMode` from its template in the same way. Seeding the expander with the existing files, titles and so on is probably wrong, because `expand(...)` is given the resource arrays for exactly that data. Starting from the old tracks would likely duplicate them or mix them in. What the expanded playlist should carry over is the settings, not the content.

Some edge cases need care. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is never flagged CANCELLED. In the result handler, the explicit `cancelled` flag and `expander.isCancelled()` stay as they are, and only the loader term changes. A null playlist still means stale, not found or error, and the broadcast status tells them apart. The freshness rule keeps its exact shape. It is fresh when `maxAgeMilliseconds <= 0`, or when the age is `>= 0` and `<= maxAgeMilliseconds`. The only change is that the age comes from `timestamp`, so a future timestamp still reads as stale unless the max age is 0 or less. After this, a failed load returns null without setting FRESH, which is the same as before.

Beyond this file, several other playlist managers are moving to the same names. The `Playlist` loader and expander classes need to provide `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `timestamp`, `getPlaylist`, and the fields `name`, `folder`, `shuffleMode`, `repeatMode` and `expandPolicy`. That still needs a look before this compiles. Whatever type `broadcastManager` has should also expose `sendBroadcast`.

A test should cover these cases. Destroying the service while a load is pending marks the loader CANCELLED, but not while the status is SAVING. An expander that has finished is not cancelled on destroy. A load that finishes normally produces a FRESH playlist and a loaded broadcast rather than `CANCELLED_LOADING`. Age exactly at the max is fresh, one millisecond over is stale, and a future timestamp is stale unless the max is 0 or less. An expanded playlist keeps the source's id, name, folder and playback modes, and its tracks come only from the resource arrays.